The agility plugin tracks the active agility course in a field and accessors named as if they held a "task". Callers, the overlay and tests read confusingly next to the real Task classes. The course state should be named as a course, with behaviour unchanged.

Today SquireAgilityPlugin keeps an AgilityCourse in a field called currentTask and exposes it through getCurrentTask and setCurrentTask. onStart and onStop both clear it to null. ThirdCourseTask sets it from AgilityCourse.getProgressiveCourse() or config.course(), depending on config.progressive(). CastSpellTask checks it for null, and checks its target, before alching. AgilityOverlay prints it as the course name. Because the plugin also has actual Task subclasses, "current task" suggests the task that is running, not the course. That makes CastSpellTask and the overlay harder to read. A pure rename to currentCourse, getCurrentCourse and setCurrentCourse fixes the naming without touching any logic. I'll keep the null reset in onStart and onStop as it is.

This is a public accessor rename, so every caller has to move with it: ThirdCourseTask, CastSpellTask in both places, AgilityOverlay, and the assertions in SquireAgilityPluginTest. I should search for any remaining references, including in reflection or config. The existing tests still need to show that the Seers roof resolves to SEERS_VILLAGE and that progressive mode at level 52 picks FALADOR, now through getCurrentCourse.